The register listeners now refer to the create-account button by the name `submitButton`, which the register view binding doesn't expose. That breaks the build. The binding should offer that name for the same button, and existing users of `createAccountButton` should keep working.

Right now `RegisterViewBinding` exposes the create-account `MaterialButton` only as `createAccountButton`. Its private constructor takes that button and assigns it along with the other views. `RegisterClickListener` and the register branches of `ActionDispatcher` now toggle clickability through `getBinding().submitButton`: they disable it when a `SubmitEvent` is fired, and re-enable it on a registration error or on `ValidationErrorsEvent`. Those references won't resolve until the binding has a field by that name.

I'll add `submitButton` as a second public final field and assign it the same `createAccountButton` instance in the constructor. The constructor signature and the factory path stay unchanged. Renaming the existing field would be tidier, but other code may still read `createAccountButton`; that needs a look, and keeping both names avoids breaking anything. Because the two fields point to one object, a clickability change made through either name affects the same view. A test should check that `binding.submitButton` is the same object as `binding.createAccountButton`, and that the button is unclickable after submit and clickable again after a validation error.